The registration-form test seeds the registration ID by hand, writing a fixed value into `UserRegistration.regId` before it clicks Register. This hides whether the screen sets up push registration itself when it opens. The test should instead use the ID the device actually holds once the form has opened, and confirm that this same ID is sent as `tokenCode`.

At present, `registrationFormChecksAndSendsTheFields` opens the form, assigns "reg-1" to the static `UserRegistration.regId`, and then expects "tokenCode=reg-1" in the RegisterUser request. So the test passes whether or not the activity registers for push on its own. `UserRegistration.onCreate` is now changing to call `doPushNotifiacationProcess(this)` before it inflates the layout. The test should follow that real path and stop planting a value.

After `openRegistration()`, I read the ID from `GCMRegistrar.getRegistrationId(form)` and assert it is not empty. That proves the onCreate work left an ID in place. I then build the expected URL from that same string, so the query text stays fixed apart from the token. I still need to check that the test host's GCM setup returns a stable ID at that point, since a late or async registration would make the empty check flaky. The rest of the flow stays as it is: the validation clicks, the wait on `isFinishing`, and the SplashAct start.